The view-holder factories in the home notice adapters name the freshly inflated row view `inflate`, the same word as the inflater method that produces it. A reader scanning `onCreateViewHolder` has to stop and work out whether `inflate` is a call or a value. The variable should carry a plain noun name so that these factories read clearly and match ordinary RecyclerView adapter style. This is purely cosmetic, and nothing about which layout or holder each view type gets should change.

In the details adapter, `onCreateViewHolder` sets `mContext` from the parent, then branches on `viewType`. Type 0 inflates the top-image layout into a `TopImageHolder`. Types 1 and 2 each inflate their own layout, line and my-leave-message title respectively, and both wrap it in a `LineHolder`. Type 3 builds a `LeaveTitleHolder` from the select-title layout, and every other type gets a `DetailsHolder`. Each branch declares a local `View inflate` and passes it straight to the holder constructor. The name is legal Java but collides visually with `LayoutInflater.inflate`, which is the only reason to touch this. I'll rename each local to `view` and keep the rest as it is: the layouts, the holder classes, the `mContext` assignment and the branch order.

I considered collapsing the branches into a single inflate with a layout lookup. That would change structure in a rename-only pass and make review harder, so I'm not doing it. The type-2 branch producing a `LineHolder` looks unusual, but changing it is not in scope here. The official comment adapter's `onCreateViewHolder` uses the same `inflate` local, so I'm renaming it too for consistency. Each branch's local is block-scoped, so there's no shadowing concern. No behavioral test is needed. Compiling the project, and perhaps a check that each view type still maps to the same holder class, is sufficient.